The upcoming reminders window sorts entries by each pair's stored date, but each row shows its occurrence date. Deferred reminders can therefore appear out of order next to their neighbours. Order the list by the date each row actually shows, so it reads chronologically.

At the moment the window collects ReminderLinkItem entries and sorts them with Comparator.comparingInt on item.pair.date. It then renders each row's label1 from dr.getOccurrenceDate(), plus a trailing "*" for one-off occurrences. The existing comment already admits that for deferred items these two dates can differ. So the sort key and the displayed date disagree, and a deferred reminder lands where its original date would be, not where its shown date is. The fix is to sort by getOccurrenceDate(), the same value the label formats, and to reword the comment so it no longer describes the mismatch.

I leave the date field alone and change only the sort key, because other code probably relies on it. getOccurrenceDate() must return an int for comparingInt; it seems to, since it is fed to dateFormat.format, but that is worth a quick check. A test should build a deferred pair whose date comes before another pair's but whose occurrence date comes after it. It should then assert the rendered order follows the occurrence dates.